The "my comment" detail screen is out of step with the app's reorganised resources. Neighbouring screens, such as the my-comments list, the shop comment detail and the comment list rows, now use the new naming scheme for layouts, view ids and type icons. This screen still points at the older layout, ids, icons and closing animation. It should show the same reorganised layout, use the same "亲身体验" and "随便说说" icons as the comment list, and use the faster fade when it closes on an error. That keeps the app building and the comment screens looking consistent.

Today `MyCommentsInfoActivity` inflates `R.layout.comments_content` in `onCreate`. It wires the back button through `commentContentBack` and looks up its widgets by the older ids: `addComment`, `commentContentItem`, `shopName`, `commentContent`, `timeLabel`, `replyLayout`, `replyTime`, `replyContent`, `typeIcon` and `discountTypeText`. When a comment loads, `discountType == 1` picks `yjyz_ico` with "亲身体验", and any other value picks `sbss_ico` with "随便说说". On failure the screen calls `finish()` and then `overridePendingTransition(R.anim.fade_in, R.anim.hold)`.

The related screens are moving to a consistent naming scheme. `MyCommentsActivity` now inflates `my_comments` with `my_comments_*` ids. `ShopCommentInfoActivity` uses `shop_comment_info`. `CommentListAdapter2` now shows the `share_commert_reason_jyty_ico` and `share_commert_reason_suibian_ico` icons for the same two discount types. This detail screen is the one you reach from the my-comments list, so it should follow the same scheme. The older layout and ids are probably being retired along with the others, in which case this class would stop compiling or would find nulls.

I'll point `setContentView` at `R.layout.my_comments_info`. Each lookup moves to its `my_comments_info_*` counterpart: `_top_button`, `_eidt`, `_item`, `_title`, `_content`, `_time`, `_reply_linear`, `_reply_time`, `_reply_content`, `_image` and `_text`. I'll spell `my_comments_info_eidt` exactly as the layout declares it rather than correcting it here. The type icons switch to the same two drawables the list adapter uses, so a comment shows the same icon in the list and in its detail. Keeping an alias to the old layout would be the other option, but it would leave this one screen outside the scheme the others now follow. The close animation becomes `R.anim.fade_in_fast`. It stays directly after `finish()`, as the comment requires, so it still replaces the default transition.

Everything else stays as it is. The `discountType` branch keeps the same condition and labels. `isAuth` still defaults to false, so the action button stays visible in that case. The 120000 ms splash check and the `request_comment_info` call are untouched. I still need to confirm that each new id exists in `my_comments_info` with a widget type matching its cast: `Button` for the action button, `CommentItem`, `LinearLayout` for the reply area, `ImageView` for the icon, and `TextView` elsewhere. A mismatch would throw a `ClassCastException` at the cast when the view is looked up, rather than failing at build time. I also need to check that `fade_in_fast` and both icons are present in the resources.

A test should open the screen with a comment id and assert that every looked-up view is non-null. It should check that the back control finishes the activity and that the action button is `GONE` when `isAuth` is true and visible otherwise. It should also check that a comment with `discount_type` 1 shows the 亲身体验 icon and label, and that any other value shows the 随便说说 pair.